Several Robolectric tests each carry their own private copy of the same "pump the main looper until a condition holds, give up after ten seconds" loop, under different names and with slightly different behaviour. One copy never fails on timeout and just carries on, and another reports a bare "timed out" with no hint of what was awaited. I want one shared wait used everywhere, so a stuck test always fails with a message naming what it was waiting for.

In this viewer test, a private waitFor loops while the condition is false. Each pass asserts the deadline, ten seconds from the start, has not passed, sleeps 20 ms and idles the main looper through shadowOf. DesignTest has the same loop as awaitMain, AdsCarouselTest has it as waitUntil, and ConfigurationLoadTest has a version without a label. KarmaManagerTest's waitUntil just leaves the loop when the time runs out, so a timeout there falls through to later assertions and fails in a confusing place, or not at all. Since the code is copied, one sensible version should live in one place: a top-level awaitMain in the ru.pelraro package of the test sources, keeping the label parameter and the failing assertion.

Here I remove waitFor, import ru.pelraro.awaitMain, and give the two waits, for the shown photo becoming VISIBLE and for the unknown_error toast, the same labels as before. shadowOf is still needed for grantPermissions, so that import stays. The other tests move to the helper and drop their own copies. Where the Looper, shadowOf or assertTrue imports are no longer used they go, but KarmaManagerTest still idles the looper directly after its final load, so it keeps them. ConfigurationLoadTest and KarmaManagerTest now get descriptive labels. The one real behaviour change is in KarmaManagerTest: a wait that runs out now fails right away with its label and no longer continues. No new test is needed; the existing suites should pass as before.